The order-detail title include's `orderModule` binding variable is typed as a plain Object. This means layout expressions can't reach the order's fields, and callers get no compile-time check on what they pass. It should be typed as the order items entity, so the title can bind real order data.

Right now `IncludeOrderdetailsTitleBindingImpl.setVariable` casts whatever comes in for variable id 43 to `java.lang.Object` and hands it to `setOrderModule(Object)`. That stores it in `mOrderModule` and sets dirty flag 0x1L. Since the type is Object, the generated binding can't resolve properties on it, and a wrong value passes without complaint. The cause is the variable's declared type in the include layout. The generated abstract `IncludeOrderdetailsTitleBinding` follows from that: its `@Bindable mOrderModule` field and abstract setter are both Object.

I'll declare the variable as `com.garrivan.domain.entity.OrderItemsModule`. I'm not wrapping it in a view-model, because this include only shows per-order title and status. The parent `OrderDetail01Headview` gets the same treatment, typed as a new `OrderDetailViewModule`. The abstract binding, the cast in `setVariable` and the setter all change together. Null is still accepted through `@Nullable`. One edge case: a value of the wrong type now fails with a ClassCastException in `setVariable` instead of being stored silently. Every caller binding `orderModule` probably needs a look to make sure it passes an `OrderItemsModule`. A test should check that `setVariable(43, item)` returns true and stores the entity, that other ids return false, and that the status text renders.